The survey fragments, activities and adapters are full of throwaway local variables that are assigned once and used once on the very next line. This happens with inflated views, response strings, new list items and view holders. In UpcomingSurveyFragment, for example, there is a local called layoutViw and two response strings called data and Data. This noise makes the Retrofit callbacks harder to read. Inline these one-shot locals so the code reads directly, with behaviour left exactly as it is.

In UpcomingSurveyFragment, onCreateView inflates activity_response_fragment into layoutViw and returns it right away. The response callback logs response.body().toString() through a local named data. It then parses the body again through a second local named Data, and each parsed row builds a survey_receiverClass object only to add it to surveys. None of these locals is used again, so I can pass each expression straight to the point of use. The same pattern appears in ResponseFragment, IndividualFragment, SummaryFragment, SurveyList and SurveyList_ReceiverAdapter, so I am cleaning those up in the same pass. In SummaryFragment I am also dropping maxBarChart and minBarChart, which are computed and never read.

The main thing is not to change behaviour. The existing comments say that a non-2xx reply gives a null body(). That null makes the toString() call throw into the catch, which leaves the list unchanged. Inlining keeps that path: response.body().toString() still throws at the same point. I am deliberately not fixing the status check that only logs, or the notifyDataSetChanged call inside the loop, because those are separate concerns. The tests that matter are the existing ones. A 200 reply with rows should fill the list, an empty array should keep the old surveys and show the alert, and a non-2xx reply should leave the list as it was.